RightsHelper, and a few neighbouring classes, carry small bits of dead weight. There are locals that exist only to be returned straight away, an array that gets filled and never read, and a doc comment that counts the wrong number of arrays. This noise makes the rights-checking code harder to read and review. The code should be tidied so it says only what it does, with behaviour left exactly as it is.

In RightsHelper, the aggregate-right method computes expRightStatus & inhRightStatus into aggEffRightStatus and then just returns it. The method that fetches effective rights from effPrincipal stores getRights() in effRights before returning it. In the rights-descriptor loop, availableRightKind is filled with each right's plugin kind but is never read again. The kind is already passed into each RightDescriptor directly, so the array adds nothing. The doc comment above this speaks of three index-aligned arrays. Once availableRightKind goes, only availableRightsIds and rightDescriptors are left, so the comment has to say two or it will mislead the next reader. I'm returning the expressions directly rather than keeping the named locals, because the names add no information. The null check on effPrincipal stays as it is.

The same sweep covers the other classes. RepoAccessException.convert(SDKException, int) can return defaultCode directly. SessionRegistry has an isFound flag that is declared in the loop and, in the lines I touch, never used. It's probably dead, but I should confirm nothing later in that loop reads it. RepositoryProxy can throw its Exception inline with the same message. None of this changes behaviour. A test should pin down that the aggregate status is true only when both flags are true. It should also check that the checkRights results still map back to availableRights by index, including the case where a right ID is listed twice and the later result wins.